Opening a WeChat mini app from the web bridge can crash when the page passes `wxMiniAppEnv`, because the parsed value is often not a boxed Integer. Separately, the share flow always tries to parse a web share model even when operational share data is already valid, which wastes work and logs spurious errors. Both should behave cleanly.

In the mini-app handler, `wxMiniAppEnv` is read with a straight `(int)` cast on the `map.get` result. JSON-parsed maps usually yield Double or Long for numbers, so that unboxing cast can throw a ClassCastException and the mini app never opens. Casting to `Number` and calling `intValue()` accepts any numeric type. A test should pass integer, long and double values and confirm each reaches `openWxMiniApp`. A non-numeric value would still throw, and that still needs a look.

In the share path, `parsedData` is parsed first, and then `parseWebShareModel(s)` runs unconditionally. When `parsedData` is non-null and `isValidForShare()`, the later branch uses the operational share and ignores `webShareModel`. So I guard the fallback parse with the inverse of that same condition, keeping the two branches consistent. A test should check the web model is only parsed when `parsedData` is null or invalid.